When a user pans, pinches or rotates one of the three images in the triple collage screen and then lifts their finger, the new position is not kept in the shared matrix store. The transform is lost or reverts when that store is read later. The same problem exists in the other collage and editor screens. Each image's final transform should be saved when the gesture ends.

In this fragment, each of the three touch listeners updates its own local matrix (firstMatrix, secondMatrix, thirdMatrix) during ACTION_MOVE. It handles ACTION_POINTER_UP by setting touchMode to NONE. Nothing writes the result back to MatrixStore.matrix1, matrix2 or matrix3. Code that reads the store therefore probably sees a stale transform. Which readers depend on it still needs a look. The natural place to save is the end of the gesture, so each listener gets an ACTION_UP/ACTION_CANCEL case that copies its local matrix into the matching MatrixStore slot.

Copying on every MOVE would also work, but it does needless work on every frame. ACTION_POINTER_UP alone is not enough, because a one-finger drag never fires it. CANCEL has to be included so an interrupted gesture still saves where the image ended up. I use set() rather than reassigning the reference, so the store's own instance is updated and never shares a reference with the live local matrix. The other fragments with the same three-listener pattern need the identical fix. A test should drag each image with one finger, lift it, and check that the matching store matrix equals that view's matrix.